The flag-to-icon lookup for units fills its table from one- and two-letter sprite aliases. Those names give no hint which icon each flag gets, so a wrong mapping is easy to miss. The lookup should use the descriptive icon names, with every flag still showing the same sprite as today.

Right now iconFor fills flagIcons on first use. Flag 2 maps to GameImages.m, 4 to n, 32 to x, 128 to A and 256 to al. In linkNames, m is set along with attackIcon, n along with defenseIcon, and x along with levelIcon, so those three can move to attackIcon, defenseIcon and levelIcon with no change in what is drawn. A and al are declared but are not set in the part of linkNames I have checked so far. I still need to check that blockIcon and scareIcon end up holding the same sprites A and al hold now, or the 128 and 256 icons will change.

I'm renaming the uses in place and not adding yet another alias, since the descriptive fields already exist. The short aliases are also being dropped from GameImages, which means every caller has to switch over. That includes ChargeKindIcons, DebuffTip, StatBonusTip and UnitGridView, and probably other files too. A test should check that iconFor returns the expected sprite for 2, 4, 32, 128 and 256, and null for any other flag.